Every user modification currently runs an extra database read of the user's stored status, even when the change does not touch the start date at all. This is wasted work on the most common update path. The start-date behaviour should stay exactly as it is: a future start date disables the user until then, and a previously so-disabled user whose start date is moved to now or the past becomes active again. The stored status should be looked up only when that second case can actually apply.

Today `startDateRule` takes a status string. In the modify path, the caller fetches it eagerly with "SELECT USR_STATUS FROM USR WHERE USR_KEY = ?" before every `IdentityStore.update`, whatever attributes are being changed. The value matters only in the else branch: the start date is present in the columns, is not in the future, and we need to know whether the user is currently `DISABLED_UNTIL_START`. The create path passes `ACTIVE` as a placeholder. That can never equal `DISABLED_UNTIL_START`, so on create the reactivation branch never fires.

I'll have the rule take the user key instead and run the status query itself, inside the else-if condition. The order of the checks matters. `key != null` comes first, then `columns.containsKey("USR_START_DATE")`, and the query comes last, so short-circuit evaluation skips the read unless all the earlier checks pass. Create passes null, which matches its current behaviour of never reactivating. Modify passes its key. I also considered keeping the status parameter and having the caller check `USR_START_DATE` first, but that duplicates the rule's condition at the call site. Passing the key keeps the whole rule in one place. The Javadoc needs a short note that the key identifies the user being changed.

Edge cases: a start date explicitly set to null still counts as present, so the status is still checked, as before. A future start date still disables without any query. A test should check that a modify without a start date issues no status read and leaves the status alone. It should also check that a `DISABLED_UNTIL_START` user given a past start date becomes `ACTIVE` with `USR_DISABLED` "0", and that create with a past start date does not change the status.